Several public methods on CameraBinder have names that do not match their behaviour, which makes the connection and shutdown flow hard to follow. close() does not close anything; it only cancels a pending connection wait. waitForCapture waits for camera sessions to connect, not for a capture. notifyEvent only ever reports a newly added session. startMonitoring schedules a shutdown, and its statusCode argument is not a status code. The runnables StateCallbackB and StateCallbackD say nothing about what they deliver. Behaviour must stay exactly the same; only the names, and the comments that use them, should describe what actually happens.

CameraBinder's close() takes the lock and sets cancelled, the flag that the init wait polls. The wait clears that flag when it returns false, and a new call with a callback also clears it. No resource is released, so close() suggests the wrong thing, and I will call it cancelWait. The wait method takes a handler and a TaskCallback. With a callback it waits until at least one session with a nonzero device index has connected. Without one it only removes type-1 listeners for that handler and returns false. Nothing in it concerns capturing, so waitForConnection fits better.

notifyEvent(int) passes its argument to every type-1 listener as a device index, and its only caller in PTPService runs it right after adding a thread with a nonzero deviceIndex. So it becomes notifySessionAdded(deviceIndex). startMonitoring first clears the handler's listeners by calling the wait with a null callback, then runs a RequestShutdownTask for each session thread. It becomes scheduleAutoShutdown. Its third argument goes straight into that task, and the test advances the clock while it waits for the service to stop, so the value is probably a delay. I will name it timeout and give the Activity parameter a normal name. StateCallbackB posts onPrepare for an added session, so it becomes PostSessionAddedRunnable. StateCallbackD is posted when a session isBusy(), so it becomes PostBusyRunnable. That matches the existing PostSuccessRunnable and PostFailureRunnable.

I could keep the old names as deprecated wrappers. But every caller I know of is in the same project: PTPActivity, ConnectTask, PTPService and the tests. So a clean rename is simpler. Before removing close(), I still need to check for any other caller, or for code that expects close() to free resources. The doc comments in TaskCallback, PostFailureRunnable, SyncRunnable and PostSuccessRunnable also mention waitForCapture or the old runnable names and must change with it.

Nothing about the behaviour changes. The literal 15 and false in the shutdown path stay the same and are still unused. The existing tests should pass as they are once their calls use the new names. One test checks that a connection wait with a callback reports found. The other checks that scheduling the auto-shutdown with 0 after the screen goes away stops the service within the polling loop.